On the group-buy (pindan) detail screen, tapping share, join, view order or the product area before the detail data has loaded can crash or misbehave, because those actions need the loaded detail. The rules entry should stay usable. Separately, the original price's strikethrough styling resets the paint's other flags instead of adding to them.

Today `onViewClicked` goes straight into its switch. Cases like `right_imageview` pass `comDetail` to `showShare`, so a tap that lands before the network response has filled `comDetail` probably dereferences null. The other handlers likely read it too. I'd rather guard once at the top than add null checks in each case. The check returns early while `comDetail` is null unless the view is `rule_layout`, since the rules don't depend on the detail. Disabling the buttons until the data arrives would also work, but it means touching every view, and it is easy to miss one.

In the binding code, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, which drops anti-aliasing and any others set before. Combining the current flags with the strikethrough bit by OR keeps them. A test should check that a tap on share, join, view order or product before load does nothing, that the rules still open, and that the price text keeps its existing flags plus strikethrough.